The factory that builds the payment option card-art prefetch confirmation definition is typed against two local provider types, Provider3 and Provider5, whose purpose is unclear. The rest of the dependency graph expects standard injection providers, so this factory does not fit cleanly with code built on the usual Dagger and javax.inject contracts. The factory should present itself as a standard Dagger provider and accept its five dependencies as ordinary javax.inject providers. Its behaviour, its parameter order and its public create entry point must stay the same. The same cleanup is happening across the other generated factories.

Today PaymentOptionCardArtPrefetchConfirmationDefinition_Factory implements Provider3 and holds five raw Provider5 fields: the image loader, coroutine scope, card-art, work context and error reporter providers. The private constructor and the static create take these in a fixed order. The class comment says only the casts in get() tie each field to its type. The class also imports unnamed.CoroutineScope2, which it still needs.

The problem is the contract itself. Provider3 and Provider5 are local types, so anything expecting a javax.inject.Provider or Dagger's internal provider cannot use this factory directly. The other factories moving together with this one (CreateCustomerMetadata_Factory, the StripeNetworkClient factory, DefaultGooglePayRepositoryFactory_Factory, the embedded ConfirmationHandler factory, ViewModelProviderFactory) all move the same way. The implemented interface becomes dagger.internal.Provider and the held dependencies become javax.inject.Provider. I follow that split. The factory becomes a Dagger provider, while its inputs stay as broad as javax.inject.Provider, so callers can pass any standard provider. Because the import takes the simple name Provider for the javax type, the implements clause has to use the fully qualified dagger.internal.Provider. I keep the fields raw, as the sibling raw factories do. Adding type arguments here would be a separate and larger change to every caller.

Several things stay as they are: the field names, the parameter order in the constructor, create and newInstance, and the body of get() with its casts. The Javadoc mentions Provider5 by name, so its wording changes to Provider. Callers that pass Provider5 instances into create probably need a look, to confirm they now supply javax.inject.Provider values. I should also confirm that dagger.internal.Provider is on the classpath for this module.

A test should build the factory through create with five distinct stub providers and check that get() produces a definition wired to each one. Because every parameter has the same raw type, that test should pin the argument order explicitly. It should also check that the factory can be used wherever a javax.inject.Provider is expected.